Several Compose screens resolve their labels through a small report-package helper, `ReportUiHelpers`, calling `getStringRes` for plain strings and `getFormattedString` for strings with arguments. These include grouped sales sections, receipt summaries, the split-bill form and the payment screen. Each such call is an extra hop through code that belongs to the report area. It also ties unrelated screens, such as payment and split bill, to that package. These screens should resolve string resources straight from Compose's own resource API. The visible text should not change.

Today the grouped sales sections composable gets several strings through `ReportUiHelpers.getStringRes(id, composer)`. These are the fallback header used when a section name is empty and the "show more" label for sections with more than one product. The service charge title and subtotal title come from `ReportUiHelpers.getFormattedString(id, args, composer)`, with the section name as the single format argument. The same helper is imported by the receipt screen, the split-bill form and the payment composable. None of them needs it for anything report-specific.

These helpers are probably thin wrappers over Compose's `stringResource`. I still need to check that they add no behaviour, such as locale overrides, caching or special formatting. If they are plain pass-throughs, I can call `StringResources_androidKt.stringResource` directly in every place. That removes the dependency on the report UI package from screens that have no business importing it. It also makes the call sites read like the Compose resource calls beside them, such as `painterResource` in the split-bill top bar. I prefer calling the Compose API directly over moving the helper to a shared package, because the helper gives nothing on top of that API.

For the conversion, the two-argument `getStringRes` maps to the `(id, composer, 0)` overload of `stringResource`. The `getFormattedString` form maps to `(id, formatArgs, composer, 0)`. The trailing zero is the changed-flags value, the same one the nearby `painterResource` call passes. The resource ids stay exactly as they are, including the symbolic `StringIds.cash_payment` in the receipt screen. I only change how each string is looked up. In the grouped sections, the empty-name fallback applies to the header only. The totals block still checks the raw name, and the service charge and subtotal titles are still formatted from `groupedSalesProductSalesTypeEntry.getName()`. So a section with an empty name still formats those titles with the empty name. That behaviour does not change here.

There is one side cleanup in the split-bill form. The invalid-weight guard builds its message with `StringFormatter.concat`. Once the report helper import is gone, I switch that call to `StringHelper.concat`, which the file already uses for `materialize`, and drop the `format.StringFormatter` import. Before I do that, I need to confirm `StringHelper` has a matching `concat`. The guard checks `1.0f > 0.0`, so the branch should never run in practice, but it still has to compile.

Every file that imports `ReportUiHelpers` needs the same treatment. After that I should check whether anything else still uses the helper class. If nothing does, it can go in a separate step. Each file gains the `androidx.compose.ui.res.StringResources_androidKt` import and loses the `app.ui.report.ReportUiHelpers` import. Composer group keys such as `startReplaceableGroup` ids stay as they are, so recomposition structure is unaffected.

A test should render each affected screen and compare text found by test tag against the expected resource values. Useful checks are the `titleSumSplitItem` label, the section service charge and subtotal titles with the section name filled in, the empty-name header fallback, the show-more text, and the cash and receipt-count labels in the receipt summary. Those tests pin down that the output is identical before and after the switch.